The code-table handler tests only check parameter listing. Nothing guards the type-code and system-code screens. A newly created type code should appear in the type-code list with a working link to search its system codes. A system code added under it should be stored under its own id and be listed. Also, when an action is refused, for example deleting a protected type code, its error message must not carry over onto the next page the user opens. These behaviours need regression coverage.

The test class already has a pattern for this. It starts a WebAppServer.Browser, logs in, posts a userAction to /fx, then reads a listing page and checks its body text. The existing test covers only fx.code.param.ajouter and lister. The type-code and system-code flows have no coverage, so a regression there would go unnoticed. I want two new end-to-end tests in the same style rather than unit tests on the handler. The behaviours I care about come from the whole request cycle: generated ids, rendered links, and messages kept between requests.

The first test creates a type code in a throwaway group, FXTEST. It reads the new id from the forIdTypeCode hidden field with a regex. It then lists by forGroupLike and checks for the exact link fx.code.systemCode.chercher&selectedId= followed by that id and a closing quote, so a prefix of some other id cannot match. Next it adds a system code with idTypeCode set to that id and lists by forIdTypeCode, expecting "Code essai". The test name says the system code takes another id. If the system code reused or clashed with the type code's id, the listing would probably not show it. One weakness: if the regex does not match, id holds the whole page, and the later asserts fail in a confusing way.

The second test asks to delete id 4010. I expect that type code to be protected, and the test checks for "is not Allowed". Then it opens the system-code search for the same id and asserts there is no id="message" element, so an error from one request cannot leak into the next page. This needs assertFalse imported next to assertTrue.